Game numbers such as points per food item, points for touching or "Kya-" reactions, the fullness limit above which the character refuses food, and similar status limits are written as bare literals in many classes. The same value often appears in several places, such as the fullness check in both the eating and end-of-eating code. Tuning the game means hunting down every copy, and a missed one makes behaviour inconsistent. Each of these values should have one named home so it can be found and changed in one place. Gameplay behaviour must stay exactly the same.

Right now Mechakun hard-codes every score reward. When a food motion finishes with an empty queue, it calls setPlusScore with 10 for Onigiri, 8 for Donut, 5 each for Nut and Milk, and 580, 250, 170, 115 and 105 for shop_01_0001 through shop_01_0005. A touch while walking inside the limit box adds 1, and the "Kya-" reaction adds 2. The fullness check is the literal 180 in two places. endFoodMotion uses it to choose between Food_max and Default, and mogumoguMechaKun uses it to decide whether to play the iyaiya refusal. Both checks are strict: 180 itself still counts as not full.

The problem is maintainability, not a bug. The 180 appears twice in this class. If someone tunes one copy and misses the other, the character could accept food and then immediately show Food_max, or refuse food that would not trigger Food_max. Other classes have the same pattern: LuckFish awards 200, MechakunWalk awards 5, MechakunBath compares against 200, TopActivity uses 160 for bathing and 20 for walking, ParameterOnaka clamps at 200, and the camera screens use 9999 as a result code. So the fix belongs in a central place, and GlobalSettings is the natural choice because these classes already reach it through getInstance(). I'll add static constants there, such as POINT_UP_ONIGIRI, POINT_UP_KYA and MECHA_STATUS_FOOD_EAT, and reference them directly.

The code suggests another option. Food already has a stored parameter fetched through getDBManager().getFoodParameter, so score rewards could be stored next to it. I'm not doing that, because it would touch database seeding and upgrades and turn a pure refactor into a data change. Compile-time constants keep behaviour identical and carry no migration risk. Private constants inside Mechakun would also be too narrow, since the fullness and status limits are read from TopActivity and ParameterOnaka as well.

I'll give each meaning its own constant, even where the numbers happen to match. Nut, Milk and the walk reward are all 5, but they are different rewards and should be tunable separately. The same goes for the 200s: the fish reward, the bath maximum and the food gauge maximum are unrelated. The eat threshold of 180 also gets its own constant, separate from the gauge maximum of 200. Each constant must equal the literal it replaces, and the comparison operators stay exactly as they are, strict less-than in both fullness checks.

Beyond this file, the other call sites move to the new constants in step. In TopActivity, the request-code constants already exist but the launches pass 1, 2 and 4 literally, so those should use the names. The image-select MODE values of 1 and 0 should use named modes on ImageSelectActivity, including the default in getIntExtra. The 9999 result code must use one shared constant on both the setResult side and the resultCode check, or image scanning will silently stop. The 2560 camera width cap in DBHelper also gets a name. I still need to search the project for any remaining copies of these literals that I might miss.

Tests should pin down behaviour, not names. Each food state should add the same score as before. A food status of 180 should still yield Default and allow eating, while 181 should yield Food_max and iyaiya. Touch and "Kya-" should still add 1 and 2. A simple assertion that each new constant equals its old literal would also catch accidental drift.